The weather page now draws a random loader id per instance. So when the system recreates the fragment (for example after rotation), it cannot pick up its existing loader and starts a new one instead. Separately, onStart crashes when no device has been set. The page should reattach to its loader on recreation and not crash without a device.

Right now the constructor of DeviceBasedWeatherPage sets loaderId from new Random().nextInt(), and onStart uses that id for the loader. Each fragment already has its own LoaderManager, so a per-instance random id buys nothing. It also hurts: when the fragment is recreated, the new instance gets a different id and cannot find the loader the old instance left behind. A fixed value of 0 is enough and lets the recreated fragment reuse it. I'll rewrite the comment so it explains the fixed id.

onStart also dereferences device right away through device.getLabel(). If the fragment starts before a device has been assigned, which probably happens on recreation, that throws. I'll return early when device is null, before any view or loader work. A test should recreate the fragment and check that it reattaches to the same loader rather than creating a fresh one. It should also start the page with no device and check there is no crash.